The UI code looks up drawables, strings, layouts, view ids, styleables and mipmaps through an intermediate `ResourceIds` holder, not through the app's generated resource class. Resource references should point straight at the app's own resources. That makes them consistent and easy to trace, and keeps them in line with what the build generates.

In GuideWelcomeFragment the player listener sets `playStatusImage` through `ResourceIds.DrawableIds.X` in onPlay, onBuffering and onStop, and through `ResourceIds.DrawableIds.W` in onReady. The loading view toggling stays as it is. Other UI classes do the same thing, covering more than drawables. The adapter uses layout and view ids, LoadingView uses styleables and mipmaps, and the Compose items use strings. Indirection like this hides where a resource really lives, and it can drift from the generated class. The straightforward fix is to import `evnotec.suno.udio.ai.R` and reference `R.drawable.X` and `R.drawable.W` directly. I'll keep the names the same, so the behaviour should not change.

The same swap has to happen everywhere `ResourceIds` is used, mapping each group to its R category. `MenuIds` probably maps to `R.mipmap` going by the LoadingView and TrackBadge usages. I'll check each one rather than assume. Once nothing references `ResourceIds`, it can probably go, but I should search first. A test should pin down that each listener callback still shows the same drawable as before and that the build resolves every R reference.